The selector dialog (country, prefix, nationality, province, expedition country) logs analytics in four places: when it opens, when an item is picked, when it is closed and when the search text changes. Every one of those twenty calls spells out the full event-dispatch call by hand, with the same wrapping and trailing arguments each time. Across the app, screens report events in several hand-written ways. I want this dialog to report events through the shared helper the rest of the app is moving to. Every event id, and the null-tracker and unknown-type behaviour, must stay exactly as today.

Today each `when (selectorType)` branch in `SelectorDialogFragment` does `mAnalytics?.let { EventDispatcher.trackEvent(it, TrackedEvent("<id>"), null, 0) }`. There are four such switches. One runs on open, one runs in the item-selected callback before `dismiss()`, one runs in the close button listener before `dismiss()`, and one runs in the `doAfterTextChanged` handler on the search field. Each switch has five branches, one per selector type, and each branch carries its own event id. Only the id differs from branch to branch. The tracker argument, the `TrackedEvent` wrapping, the `null` and the `0` repeat twenty times. That repetition is the whole problem. It buries the one thing that matters, which id goes with which type and action. It also means any change to how events are dispatched has to touch every line.

The same migration is happening in other files. The login state actions, the shipment clean actions, the shipment locator listeners and the reset-password steps all switch to `invokeWithListener` from `app.ui.helpers`. It comes in a few call shapes: id plus tracker, id plus tracker plus `null, 2`, and the id string as receiver. In this dialog the tracker is nullable and already sits on the left of a safe call, so the natural form is the extension on the tracker, `mAnalytics?.invokeWithListener("<id>")`. I prefer that to the free-function form. The free-function form would need either a `let` to unwrap the tracker again, which keeps the noise I want gone, or a nullable parameter on the helper.

The main thing I have to get right is that the arguments still match. The old calls pass `null` and `0` explicitly. The helper call will pass only the id, so the result depends on what the helper's defaults resolve to for the remaining arguments. The comment in the login files says `null, 2` "leave the last argument at its default". That suggests a defaults convention I should read in the helper itself rather than assume. Before switching, I need to confirm that the one-argument extension ends up dispatching the same event with the same trailing values as `trackEvent(it, TrackedEvent(id), null, 0)`. If it doesn't, this becomes a behaviour change, not a cleanup.

The edge cases carry over from the current structure, and I must not disturb them. When `mAnalytics` is null, the safe call skips tracking, exactly as the `?.let` does now. When `selectorType` is not one of the five known strings, including the default empty string, no branch matches and nothing is sent. The comment in the open path states that, and I leave the `when` shape untouched. In the select and close handlers, `dismiss()` still runs after the switch whether or not tracking happened. In the search handler, the query string handling after the switch is unaffected. Every id has to land on the same type and action it has today. I will copy them in place rather than reorder anything.

For supporting changes, I add the `app.ui.helpers.invokeWithListener` import. Once all twenty calls are converted, `EventDispatcher` and `TrackedEvent` may have no remaining use in this file. I still need to check the rest of the fragment before dropping those imports, because other parts of the class might use them. The helper itself has to exist as an extension on the analytics tracker type with a defaulted tail. That has to be checked in the helpers file alongside the other callers.

A test should drive each of the five selector types through all four entry points, opening, selecting an item, pressing close and typing in search. For each one it should assert that the tracker receives exactly the event id that branch carries today, with the same trailing values as before. It should also assert that a null tracker causes no crash and no dispatch. It should assert that an unrecognised type sends nothing. And it should assert that selecting and closing still dismiss the dialog.